The dossier test class has drifted out of shape. Its imports are scattered across odd groups, with stray blank lines and some likely unused entries. Its class comment also no longer matches what the tests do. It says the tests cover the dossier screens reached from Home's profile page. In fact they start the app with a stored login and walk through Splash, Home, the profile page's dossier row and the device page, plus their dialogs and pickers. I want the imports tidy and the comment accurate, with no change in behaviour.

The imports are out of order. The Android imports have Intent ahead of BluetoothAdapter, and TextView sits on its own between the androidx imports with blank lines around it. StartApp and UserInfo are parked in an unrelated group next to the app.api imports. AddDeviceResponse comes after DeviceListResponse. Gson and UserInfo are imported, but they are probably no longer used in the body. I confirm neither is referenced before I drop them, because an unused import only adds noise while a wrongly removed one breaks the build.

I sort each group alphabetically. TextView joins the other android imports, StartApp goes with the com.ys.yunfan imports, and AddDeviceResponse moves ahead of DeviceInfo. I keep the existing grouping of android, androidx, third-party and project packages rather than reshuffling the whole file into some other convention. That keeps the change small and easy to read. The class-level Javadoc becomes a short multi-line comment that says what the tests actually cover. They start from the app's launch with a stored login and go through Splash, Home, the profile page's dossier row and the device page, including their dialogs and pickers, all against the in-process server. That tells a reader the scope, which matters more than the old one-liner suggested.

Nothing else should need to change. The RobolectricTestRunner setup and the screen qualifiers stay as they are, and no test logic is touched. The check is simply that the class still compiles after the unused imports go, and that every existing test passes unchanged.